The Bluetooth send task in the main screen is a single shared object built once, when the class first loads, rather than under the activity's control. This likely breaks sending after the first use or after the activity is recreated. Each use should get a fresh, properly created send task. The fully qualified list type in the nav drawer setup should also be tidied.

Right now `asyncBluetoothSendTask` is a public static field set to `new AsyncBluetoothSendTask()` in its declaration. That object therefore exists from class load and outlives any one `MainActivity`. Going by the name, `AsyncBluetoothSendTask` is probably an AsyncTask-style class. Such a task can run only once, and on older Android it has to be created on the UI thread. A single instance made at class load cannot meet either rule, so a second send, or a send from a recreated activity, would probably fail.

I will leave the field declared but unset, and build the task where it is about to run. I still need to check each place that reads `asyncBluetoothSendTask`, whether in this class or elsewhere. Each must create it first or check for null, or it will hit a NullPointerException. A test should run two sends in a row, and one after the activity is recreated, and confirm both go out.

While I'm in the file, I'll import `java.util.ArrayList` and drop the fully qualified name where `navDrawerItems` is built. The nav drawer itself stays the same.